The city lookup in AddressQueryTask shows its "get city" success and failure toasts with a bare 1 as the duration. That hides what the value means. These calls, and similar magic numbers elsewhere in the launcher, should use the named framework constants so readers can see the intent directly.

In AddressQueryTask, when cityName is non-empty the task saves it through WeatherWidgetManager.saveCity and shows a toast with the city name. Otherwise it shows "get city fail.". Both calls pass the literal 1 as the duration, which is the value of Toast.LENGTH_LONG. Behaviour is correct, but the number says nothing about intent, and a reader has to know the framework value to understand it.

I'm switching both calls to Toast.LENGTH_LONG rather than adding a comment, because the constant documents itself and cannot drift from the framework meaning. The runtime behaviour stays identical, so there are no edge cases. The same cleanup applies alongside: WeatherWidgetManager's 0 durations become Toast.LENGTH_SHORT, the showSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Comments that only explained those numbers can go. A test would only need to confirm the long duration is still used for both city toasts.